Toast messages in the community topic screen and across the app go through an unclear helper, `g.m.e.m.a`, whose behaviour is hard to read or maintain. Every screen should show its toasts through the project's standard toast library, `ToastUtils` from `com.hjq.toast`, instead. That covers server error messages, network exception messages, the "评论成功" confirmation after posting a comment, and share errors. Using one readable, well-known toast API in every screen keeps the behaviour consistent and lets future code call a single documented entry point.

In this activity, every user-facing message goes through `m.a(...)`, imported from `g.m.e.m`. That covers the failure branch of the comment list load, the topic load's server-failure and exception paths, the success and failure of posting a comment, and the share listener's `onError`. The same helper is used across the codebase: base classes like `MyActivity.toast(...)` and the default `a(Exception)` handlers in `MyActivity` and `BaseFragment` call it too. Nothing in its name says what it does. Swapping it for `ToastUtils.show`, which already takes a `CharSequence`, makes each call site read plainly.

I could have routed the calls through `MyActivity.toast(...)`, since this class extends it. But fragments, popups like `CarBrandPopups`, and anonymous callbacks also call the helper directly, and some of them have no activity reference. Calling `ToastUtils.show` everywhere is the uniform fix. `toast(...)` itself then delegates to it. Some files use the fully qualified name inline where they referenced `g.m.e.m.a` inline. Elsewhere I swap the import. A comment in `CarBrandPopups` that names `m.a` has to be updated so it stays accurate.

Everything around each call stays as it is: `AppUtils.finishLoad`, the retry view shown only when the status layout is not already up, clearing the input, and reloading comments. One edge case is a null message, for example `e.getMessage()` returning null. How `ToastUtils.show` handles null still needs a look, and probably should not crash. `ToastUtils` also likely needs initialising in the Application class, so I need to confirm that happens before any screen toasts. A test should check that a failed comment load, a topic-load exception and a successful comment each show the expected text and still finish the refresh.